The routing method in the action tree node names its parameter `request1`, because a plain `request` would collide with the node's own `request` field. The numbered suffix makes the method harder to read. Rename it to `request` with no change in routing behavior, and apply the same cleanup to similar numbered parameters elsewhere.

Today `route(ActionRequest request1)` checks whether the current level equals the path size. If it does, it stores `request1` in the `request` field and returns this node. If not, it takes the segment at the current level and looks up a child in `children`. It calls `upLevel()` whether or not a child matched, then either recurses into the child or returns null. The suffix exists only so the parameter does not shadow the field.

I'll name the parameter `request` and write the one field assignment as `this.request = request`. Every other use inside the method has to mean the parameter, so nothing that reads the field by its bare name can remain there. A slip here would silently read stale state. I'm keeping the existing comments, and the level advance still happens even when no child matched. A test should route a two-segment path such as [salary, detail]: the detail node should come back holding the same request object. An unknown segment should return null.